The service misbehaves whenever more than one instance exists or the device answers fast. Setting the device name on one instance changes it for all of them. An open or close completion that arrives before the call has returned can go unrecognised, so openSync or closeSync waits out the full timeout. Finalising a service that never opened blocks the collector. A terminated service still gets device events. The ini config file is left open. Interrupting a sync wait is ignored. Each instance should keep its own state, and sync calls should reliably return their own results.

Today openSync and closeSync call myDeviceControl.open() or close() and only then add the returned id to idSyncs. iniOpen likewise assigns autoOpenID after open() returns. operationCompleteOccurred runs on whatever thread the device control uses and decides what a completion is by looking at autoOpenID and idSyncs. If the completion arrives between the device call returning an id and our recording it, the event is not matched. The automatic open then never wakes iniOpen, and a sync id's result never reaches ids, so waitForID spins until syncTimeout. This is a real race on a fast device.

My fix is to make issuing the call and recording its id one step under the idSyncs monitor. operationCompleteOccurred takes the same monitor, an empty synchronized block, before it does any matching. A completion that arrives while open or close is still pending then waits until the id is recorded. I could instead pre-register a placeholder, or have operationCompleteOccurred buffer unmatched events and rematch them later. But the id is only known once the call returns, so a placeholder cannot work. Buffering would add a second structure to keep consistent. The lock reuses idSyncs, which is already the shared object. One caveat is that the monitor is reentrant. If a device control fires the completion on the calling thread from inside open(), the guard does not help. I take a separate thread to be the realistic case. I set the isOpened flag before the guard, which is harmless.

waitForID decides success with wait < syncTimeout. The elapsed time is counted before each sleep, so a result that lands during the final sleep can be judged a timeout even though it sits in ids, and the entry is never removed. Checking ids.containsKey(i) directly ties the outcome to the result actually existing. The interrupt handler currently swallows InterruptedException and keeps looping. I will restore the interrupt flag and break out, and the containsKey check then gives the correct result either way. Whatever the else branch does on a missing result still applies after an interrupt, and I should check that this is acceptable to callers.

deviceName is static, so every instance shares one name. That contradicts per-instance configuration, so it becomes an instance field and its comment is corrected. I still need to check that nothing reads it statically. finalize currently calls closeSync unconditionally. That can block for preOpenTimeout waiting for an open that will never happen. I will guard it with isOpened. In iniDeviceManager the FileInputStream passed to load is never closed, so I will close it in a finally block.

terminate issues a close but leaves this service registered as operation-complete, status and intermediate listener. Events from the device control then keep arriving at a terminated service, which also stays referenced. I will remove all three listeners after super.terminate() and before the close. The close completion is not awaited anyway, so not receiving it loses nothing. I will verify that the remove methods exist on JxfsBaseControl with these names.

Tests should use a fake device control that fires the completion from a second thread while open() has not yet returned. openSync should return the real result quickly instead of timing out, and iniOpen should see isOpened. A test should also confirm that a result arriving near the timeout is still returned. Interrupting a thread in waitForID should end the wait with the interrupt flag still set. Two instances given different device names should keep them. finalize on an unopened service should return without calling the device, and events fired after terminate should not reach the service.